The helper that makes a composable clickable while ignoring repeated taps within a time window is reached under several different names across the UI code. This event form calls it `debounce`, and other screens use `N`, `asModifierWithCallback` or `throttledClickable` for what looks like the same thing. Readers cannot tell whether these behave differently, and "throttled" suggests something other than what the comments describe. Every call site should use one descriptive name that says it is a click modifier with a debounce interval. The intervals each caller passes and what each control does on click must stay unchanged.

In this event form, four controls attach their click handlers through `ClickableModifiers.debounce`: the close button, the colour caption, the description caption and the date button. Each passes the same 500L interval and a remembered `Function0` that is cached via `updateRememberedValue` (`ClickHandler` or `ActionBinding`). The comment on the date button already calls its click "debounced at 500 ms". The name `debounce` alone does not say that the result is a clickable modifier. Elsewhere the same role is filled by `N`, `asModifierWithCallback` and `throttledClickable`, and someone reading several screens has to check each time whether these are the same helper.

I am settling on one name, `debouncedClickable`, and using it everywhere, rather than keeping aliases that forward to each other. Aliases would leave the ambiguity in place. "Throttled" in particular names a different policy from what the comments describe, so I am not choosing it as the survivor. The signature stays the same at every call: a receiver modifier, a long interval, and a `Function0`. That makes this a rename at the call sites and not a behaviour change. In this file the wrapping order also stays as it is. `size` is applied around the clickable for the close button, and `size` then `background` for the date button, so the hit areas do not move. While touching neighbouring screens I am also replacing unclear helpers such as `BorderModifiers.j` with `InlineClassCalls.background` and unclear shape references with named `ComposeShapes` values. Those screens also need a look to confirm that each replacement really is the same shape or call it stands in for.

One edge case is a caller that passes 0L, as in the group picker list. It should keep passing 0L and not quietly pick up a default. Every other site I touch passes 500L, and that value should stay explicit. I still need to search the whole project for any remaining uses of the old names so that nothing is left pointing at a removed symbol.

A test should check that the close, colour, description and date controls in this form still call their callbacks once for a single tap. It should also check that a second tap inside 500 ms is ignored, and that a tap after the window is accepted. Where the 0L caller is concerned, it should check that rapid taps all get through.